The pre-login introduction handler no longer builds. It refers to views on the ExpandableFabBinding by names the binding does not have: tvVisionLabel, clVision, tvVisionTitle, tvVisionDescription, ivVisionImage, vpFounderMessage and tlFounderIndicator. The vision section and the founder-message pager can't be populated or toggled. The handler should drive the views that the layout actually defines and behave as before. It should show or hide the vision label and card, fill in the vision title, description and image, and attach the founder pager to its tab indicator.

When the school introduction data arrives, the handler reads fragment.binding and works through the vision section. It throws if the binding is uninitialized. If there is vision data, it makes the label and the vision container visible (0) and takes only the first entry of getVisionList(). It sets the title and passes the description through com.bumptech.glide.d_2.h to get a Spanned, so markup renders. It loads the image only when getImagePath().length() is greater than zero. If there is no vision data, both views are set to 8. The founder pager and its indicator are shown or hidden together. The adapter is always set, and the tab layout is then linked with setupWithViewPager(..., false). The fallback branch also hides the label and the container.

The trouble is that every one of those view references names a field that ExpandableFabBinding does not expose. The binding's fields are named after the layout ids. For this section they are probably layoutThree for the vision label, cardView for the vision container, textTwo for the title, expandableText for the description, imageFour for the image, wrapPager for the founder pager and tabLayout for its indicator. The same mismatch turns up in the neighbouring handlers, which point at recyclerTwo, layoutTwo, circleImage, imageTwo, fabLayout and listHolder.text. So this is one consistent problem across the fragment's helpers, not a one-off.

I could rename the ids in the layout so the descriptive names become real fields. But this binding is shared by several handlers, and the layout ids may be referenced from other resources. Those other handlers are already being moved onto the existing field names. The smaller and more coherent fix is to point this handler at the fields that exist and leave the layout alone. I'll keep the local variable name ivVisionImage and the string passed to checkNotNullExpressionValue. They only affect the message text if the check fails.

The mapping has to be confirmed against the layout before I trust it, because getting a pair wrong compiles but shows the wrong view. The type constraints help. imageFour is assigned to an ImageView local, so it must be one. wrapPager must accept setAdapter with the FounderMessagePagerAdapter and must also be accepted by setupWithViewPager. tabLayout must be the TabLayout. textTwo and expandableText must both accept setText, and expandableText must handle a Spanned. For layoutThree and cardView only setVisibility is used, so the compiler won't catch a swap between them. Those two I'll check by id in the layout.

Behaviour otherwise stays as it is. The visibility constants, the first-entry-only rule, the image-path length check and the adapter-then-setup ordering are all unchanged. The uninitialized-binding guards stay where they are, including in both halves of the fallback branch, which re-reads the binding as binding2. I'm not changing the null handling around getImagePath() in this pass. It's outside the scope of repointing views, but it's worth a separate look.

A test should load the fragment with a model that has a vision entry and founder messages. It should then assert that the label and card are visible, that the title and description views show the entry's text, that the pager has the adapter, and that the tab layout's tab count matches the pages. A second case, with no vision data, should assert that the label and card are gone. A third, with an empty founder list, should assert that the pager and indicator are gone. The fallback branch needs the same hidden-state check.